The all-reviews list crashes when it shows a review whose author has no badge: a missing user, badge or badge id. Such reviews should display normally, with the badge tag falling back to a default look, and not take down the screen.

When binding a review row, the adapter reads `item.user?.badge?.id!!` three times: for the badge name's text color, for the tag container background, and for the badge image tint. The safe-call chain produces null whenever the user, the badge or the id is absent, and the `!!` then throws. The badge name is already handled as nullable (`tagName`), so the id is the only badge field that crashes. I read the id once into a nullable `badgeId` and pass it to `BadgeResources.getBadgeColor` and `BadgeResources.getBadgeTag`. That removes the duplication and the forced unwraps together.

I am not hiding the tag layout or branching in the adapter. Those helpers are the natural place to decide what a missing badge looks like. Nothing else changes, so they probably already accept a nullable id and return a default. I still need to confirm their signatures and how they handle null. A test should bind a review with a null user, then with a null badge, and check that the row renders without throwing and with the default color and tag. A review with a real badge id should still get its usual color, background and tint.